The delivery address adapter, like the other sectioned adapters, declares its view holder methods with the type RecyclerView.v. That is not a type the support library provides, so these adapters do not compile against it. They should use the standard RecyclerView view holder type. Their signatures would then match what the shared sectioned adapter base expects, and the address list, with its headers, placeholder row and delete buttons, would build and behave as before. Until this is fixed the address screen cannot be built.

Right now DeliveryAddressAdapter overrides createItemViewHolder, bindHeader and bindItem with RecyclerView.v as the holder type. Its private attachListeners helper and the local itemViewHolder variable use the same name. RecyclerView has no nested type called v. Its nested holder class is ViewHolder, and the project's own NewsItemViewHolder already extends RecyclerView.ViewHolder. Because of that, none of these signatures resolve. The adapters in the same family have the same fault: TransactionHistoryAdapter, StoreListAdapter and StoreSectionsAdapter all declare the same three overrides with RecyclerView.v. The spelling is unclear, but it is clearly meant to be ViewHolder.

The fix is to spell the type as RecyclerView.ViewHolder everywhere it appears in this file: the return type and local variable of createItemViewHolder, the parameters of bindHeader and bindItem, and the attachListeners parameter. I keep the method bodies as they are. They already test instanceof SectionHeaderViewHolder and DeliveryAddressViewHolder before casting, and attachListeners only reaches into itemView, which ViewHolder provides. I am not adding an import alias or a project-level typedef-like subclass. That would only hide the mismatch with the base class. The overrides have to match SectionedAdapter's abstract signatures exactly, so I still need to check that SectionedAdapter itself declares them with RecyclerView.ViewHolder. I also need to find any other subclass that still spells the type the old way.

The other adapters get the same rename, each in its own file. Any test mainly has to show that the project compiles. Beyond that, it should check that the address adapter binds an address row with its delete listener and leaves the placeholder row untouched, and that header rows get their section title.